The handler in ActivityPanelStatus switches on the bare numbers 0, 1 and 2 to tell diagnosis outcomes apart. Their meaning lives only in a comment, and they can quietly drift from what the diagnosis thread sends. The handler should match on the thread's own named message codes.

Today handleMessage turns msg.what into behaviour by literal value. 0 shows the msg_diagnosis_error alert, 1 calls SetListView to rebuild, and 2 calls notifyDataSetChanged on the BaseExpandableListAdapter. The comment above the switch is the only thing tying those numbers to meanings. The sender is CThreadPanelDiagnosis, and it probably owns or should own these codes. Keeping duplicated literals here means a renumbering on the sender side would silently misroute messages.

I'll reference CThreadPanelDiagnosis.CONNECT_FAIL, CONNECT_SUCCESS and GET_SUCCESS in the case labels. A local copy of the constants would just move the duplication. These must be compile-time int constants (static final) for use as case labels, and I still need to confirm they are declared that way. I also need to check that their values are 0, 1 and 2 as the comment describes, so behaviour is unchanged. A test should post each code and check it triggers the alert, the rebuild or the refresh respectively.